The store availability mapper's comments no longer match how `skuIdsToQuantities` is used alongside the related API updates. Readers can't tell whether the caller's quantities matter. The mapper should state plainly that quantities come only from the response and how entries are deduplicated, so nobody relies on the wrong source.

Today the mapper walks `skuIdsToQuantities.keys` and looks up the first response item for each SKU id. The comment says the keys name the SKUs to look up, but it says nothing about what the values are or whether they count. On the pickup-store warning path, `SkuAvailability` is built with `skuId = skuId`, and its comment mentions only that the quantity comes from the warning item and that there is no get-by. The lookup never reads the map's values, so the caller's quantities have no effect on the result. I want the code to show that directly. Iterating the entries with the value bound to `_` puts it right where the map is consumed.

Behaviour should stay the same. The same SKU ids are visited in the same order, only the first matching response item is used, and quantities still come from the response items and warnings. On the warning path I'll note that `SkuAvailability` has no slot for a reference id, so `skuId` holds the SKU id and `addAvailability` deduplicates on it. A test should pin down three things: a caller quantity that differs from the response doesn't change the mapped quantity, a duplicate response item is ignored, and warning-path entries are deduplicated per SKU id.